The PIN lock view class is hard to read because its fields and some locals have cryptic short names. The callback is `pl`, the four indicator images are `c1` to `c4`, the overflow dots image is `d3`, and there are locals like `size1` and `obj`. Anyone maintaining the entry, delete and wrong-PIN logic has to keep cross-referencing the layout IDs to work out what each name means. Please give these descriptive names so the code reads on its own. Behaviour, the public constructor signature and the interface must stay exactly as they are.

PinView4 stores the callback in a field named `pl` and the indicator views in `c1`, `c2`, `c3`, `c4` and `d3`. The constructor fills those views from `R.id.pass_circle_1` through `R.id.pass_circle_4` and `R.id.pass_dots_3`. The click handler uses them in two places. When the delete key is pressed and digits remain, it clears the circle matching the pre-removal count and hides the dots when that count is below 6. After a digit is added, it fills the circle for the new count, or shows the white dots once there are more than 4 digits. In that second step the new count sits in a local called `size1`, right next to `size`, which holds the count before the change. That pairing invites confusion: the two mean opposite things, before versus after.

The problem is purely readability. The names hide what they refer to, so a reader has to jump to the constructor to learn that `d3` is the three-dots image and `pl` is the PinView_Callback. I'll rename them to match the layout IDs and types. The circles become `circle1` to `circle4`, the dots become `dots3`, and the callback becomes `callback`. That applies to the field and the constructor parameter, so `this.callback = callback` reads naturally. In the addition branch, `size1` becomes `newSize`, which contrasts directly with `size`. In onWrongPass, the ObjectAnimator local `obj` becomes `anim`.

I could go further, for example by replacing the if/else chains on the count with an array of circles indexed by position. That would change the structure and risk small behaviour differences. Delete keys off the old count, add keys off the new count, and circlesAllRed treats an empty submit specially by also reddening the dots. I want a change that is trivially verifiable as behaviour-preserving, so I'll rename only and leave every branch, comparison and drawable exactly as it is. The thresholds stay the same: `size < 6`, `newSize > 4`, and `size > 0` through `size > 4` in circlesAllRed. handleChangePass keeps calling `circle4.setImageResource` with the white drawable just before each postDelayed handler is posted. `callback.newPass(pass)` still runs after SavePass stores the password and sets the enabled flag.

The comment in the delete branch mentions `c1` and `c4` by name, so it has to be updated to say `circle1` and `circle4`, or it will point at identifiers that no longer exist. The other comments don't name fields and can stay.

Scope is limited to this file. Every renamed field is private and final, and the constructor parameter name is not part of the Java signature, so callers passing `(Activity, PinView_Callback)` are unaffected. `mPinViewShowing` is public and keeps its name. I'll grep the file for any remaining `pl.`, `c1` to `c4`, `d3`, `size1` or `obj` occurrences, and the compiler will flag anything missed.

No new test logic is needed, but existing or simple instrumentation tests should still pass unchanged. Entering one to four digits fills the matching circles, and a fifth digit shows the white dots. Deleting from five digits hides the dots, and deleting the first digit clears `circle1`. A wrong PIN turns exactly the entered positions red, or all of them plus the dots when the entry is empty. A correct PIN calls `okPass` and hides the view. Passing these confirms the rename didn't swap any two indicators.